The comments in the generated input adapter for ProductAttributeFilterInput describe the age_group field as if an explicit null can be sent. They say Present(null) writes "age_group": null and that a nullable step exists. The adapter chain has no such step. The comments should describe what the code actually does, so readers building inputs are not misled.

When age_group is Optional.Present, toJson writes the "age_group" name and then runs FilterEqualTypeInput_InputAdapter.obj().optional(). There is no nullable() in that chain. Two comments contradict this. One says Present(null) still passes the check and writes an explicit null, which implies it differs from omitting the key. The other explains the chain as obj, then nullable, then optional. Whether a Present(null) can even be built here probably depends on how the field is typed, and I'd still check that. Either way, the adapter gives no nullable handling to back the comment. So I'll drop the Present(null) remark and reword the chain explanation to cover only obj and optional.

I won't add nullable() to make the comments true. That would change serialization behaviour to fit documentation, not the other way round. The sibling adapters have the same kind of drift and need matching fixes. FilterStringTypeInput's "in" comment should say the list may be null but its elements may not. PaymentMethodInput's klarna and purchase_order_number comments also need correcting.

Since only comments change, behaviour stays the same. A test would only need to pin two things: Absent omits the key, and Present writes the nested object.